When the video detail request comes back with an HTTP error status, the player screen does nothing visible. There is no error view and no retry, and the user is left with a blank or stale page. An HTTP error should show the same error view that a network failure shows.

In loadVideoDetail, onResponse acts only when the response is successful. A successful body with isSuccess drives paging, shareUrl and section binding. A body that is not a success shows the error view. When response.isSuccessful() is false, though, onResponse falls through and nothing happens. Retrofit sends an HTTP error status to onResponse rather than onFailure, so a 4xx or 5xx skips both paths.

The simplest fix is an else branch on the outer check that calls onFailure(call, null). That reuses whatever error handling onFailure already has, and the same pattern goes into the other callbacks across the app. Because the throwable is null, I still need to check that this onFailure never dereferences t, for example by logging t.getMessage(). The doc comment should say that HTTP errors show the error view. A test should answer a detail request with a 500 and check that the error view appears and that no sections are bound.